When the app is offline, account and repository calls report a failure named after a media renderer. When fetching the auth token or user id fails, they report a failure simply called "network". Both names mislead. Anyone handling these errors has to know that "renderer" secretly means "no connection" and "network" means "something went wrong server-side". This makes error messages and branching easy to get wrong.

The failure values should say what actually happened: one for having no network connection and one for a server/auth-side failure. Every repository should report them consistently.

Right now almost every method in UserRepositoryImpl starts with `networkHandler.isNetworkConnected()`. If that returns false, it immediately calls back with `Either.Left(PlayerFailure.Renderer)` and never touches the data source. This covers signIn, askForPasswordReset, changePassword, signUp, the registration status call, resendConfirmationCode, confirmSignUp, updateNickname and deleteAccount.

Token and sub lookups behave differently. In deleteAccount, any failure from `cognitoDataSource.getToken` becomes `PlayerFailure.Network`, and in getUserId any failure from getSub does the same. The comments even spell out this mapping, which shows the names themselves don't carry it. The notification, Migo and info-HTML repositories follow the same pattern: offline gives Renderer and a failed token fetch gives Network, except in getTerms and getPrivacy, which load without a name instead.

The root cause is that PlayerFailure is a player-oriented sealed class, with Decoder, Audio, Codec, Drm and so on. The repositories borrowed two of its members for meanings they were never named for. I want to rename them in place: Network becomes ServerError and Renderer becomes NetworkConnection.

I considered adding two new objects and leaving the old ones alone, or introducing a separate failure type for repositories. Adding objects would leave the misleading names available and let call sites drift. A separate type would change every `Either<PlayerFailure, …>` signature across the callbacks.

Renaming keeps all signatures intact. Because the old objects disappear, every remaining reference becomes a compile error, so nothing is missed silently. The cost is that every `when` over PlayerFailure and any UI mapping from failure to message must be updated. Those live in files I still need to go through.

One thing I need to check first is whether anything in the player code raises Renderer or Network for a genuine rendering or playback-network problem. If it does, a blind rename would relabel those real cases as connectivity or server errors. In that case I'd have to split them rather than rename. I expect the repository usages to be the dominant ones, but this needs a look before I commit to the rename.

existsNickname is a special case. When there is no cached nickname and the device is offline, it reports Unexpected rather than the offline failure. I'm not changing that behaviour here; it deserves its own look. I'll only update its comment so it names NetworkConnection instead of Renderer. The same goes for every comment that explains the mapping: in this file, in NotificationRepositoryImpl, MigoRepositoryImpl and InfoHTMLRepositoryImpl, the comments must mention the new names or they'll immediately contradict the code.

Control flow doesn't change. The same checks happen in the same order, the data source is still skipped when offline, and the SupervisorJob-backed launch in deleteAccount stays as it is. Only the reported value changes.

For tests, the existing MigoRepositoryImplTest assertion on getMigo's offline result needs to expect NetworkConnection. Beyond that, I'd like tests that fix the distinction itself. With the network handler reporting disconnected, a representative UserRepositoryImpl call should yield NetworkConnection and the cognito data source must not be invoked. With the handler connected and getToken or getSub failing, deleteAccount and getUserId should yield ServerError. Those two cases are exactly what callers need to tell apart.